Conversations opened for internal consultation show wrong header info: the conversation's display name is set to the device identifier and its avatar to the user ID. The name and avatar should be the consultant's real display name and avatar URL, so users can tell who they are talking to.

ConversationUserInfoUpdater calls ImFacade.updateConversationUserInfo with targetId set to conversation.cid, but it fills targetName from ImBridge.deviceId and targetAvatarUrl from ImBridge.userId. Neither is a name or an image URL. The conversation UI therefore renders a device ID as the title and tries to load a user ID as an avatar, so the avatar is probably broken or shows a placeholder. These values look like placeholders that were wired in before a proper source for consultant identity existed.

I plan to source both values from app.chat.common.InternalConsultInfo through getDisplayName() and getAvatarUrl(). That keeps the updater free of bridge internals and drops its ImBridge import. The alternative is to keep reading from ImBridge and reshape the values, but it has no field for a name or avatar. I still need to check how InternalConsultInfo gets populated and what it returns before the data is loaded, since an empty name would also look wrong. A test should assert that updateConversationUserInfo receives the display name and avatar URL rather than device or user IDs, with targetNameForRemark still null and the callback still invoked.